The met-model editors ask MetParameters for the storm center coordinates, the value that picks the depth order, and an area's duration-precipitation table name under their own names. MetParameters does not answer to those names, so the editors cannot reach these values.

MetParameters already holds all of this data. getCenterX and getCenterY give the storm center. getPeakHour drives the depth ordering, and getMonthOrder passes its int value to getOrderForDuration. getDepthTableName and setDepthTableName, both keyed by a double area, handle the depth table. The editors ask for the same things under other names: X/Y coordinate, depth order and duration-precip name. I'll add thin methods under those names that call the existing ones. Renaming the existing methods would break their other callers, and keeping a second copy of the storage would let the two drift apart.

The new methods hold no state, so there are no edge cases of their own. Whatever the existing methods do with a null value or an unknown area carries through unchanged. I still need to check the editor call sites so their signatures match, and confirm the area is a double there. A test should check that each new getter returns the same value as the method it calls, and that setting a duration-precip name for an area is then returned by getDepthTableName for that same area.